The input query method `getClicked` is misleadingly named. It reports whether a key is currently held down, not whether it was clicked once. Callers such as the player's speed and steering code and the menu read as if they respond to single clicks. The query should be named for what it actually reports.

Right now `Input.getClicked(c)` just returns `pressed[c]`. That is a held-down state: while a key stays down, it is true on every update. `Player.update` relies on exactly that. Speed rises each tick while key 4 is held, up to `MAX_SPEED` and only while `coil > 0`. Key 5 lowers speed toward 0. Keys 2 and 3 shift `x` within the 88 and 208 bounds, but only while moving. The name "clicked" suggests edge-triggered behaviour that does not exist.

I will rename the method to `isPressed` rather than add a real click detector. The held-state semantics are what the callers want. `MenuState` also throttles cursor movement with `time % 8`, which only makes sense for a held key. Behaviour must not change. Every caller has to move to the new name, including `Player` and `MenuState`, and anywhere else it is used still needs a look. While I am in `Input`, I will also give the `keyTyped` parameter the name `ke`. Compiling the project is the main check that no call site was missed.